The waiting-list conversion sheet builds its view binding through a helper imported as `androidx.lifecycle.a2_2` and called as `a2_2.v(view, id)`. That name is unclear and says nothing about what the helper does. It also lives in a package that has nothing to do with view binding. Other sheets and activities use the same helper. I want this sheet to look up its child views through the standard view-binding lookup that the library provides. The behaviour must stay exactly as it is: the same views are found in the same order, and the same missing-view reporting applies. That makes the binding code readable and consistent across screens.

Right now the sheet inflates `R.layout.sheet_waiting_list_conversion` and then finds each child by id through `a2_2.v(view, id)`. It casts each result to a nullable widget type: `EditText?`, `FrameLayout?`, `ImageView?` or `TextView?`. The lookups are nested null checks. Before each lookup, a local `id` variable is set to the id being searched. That way, if a view is missing, whatever runs after the chain can report it by name. After the chain, the root is expected to be a `ScrollView`, and a trailing argument of 10 is passed through unchanged.

The problem is not the logic. It is the helper the logic relies on. `a2_2.v` has an unclear name and sits under `androidx.lifecycle`, which is not where a child-view lookup belongs. Used as it is here, with a root, an id and a nullable result, it matches what `androidx.viewbinding.ViewBindings.findChildViewById` is for. So I'm switching every call to `ViewBindings.findChildViewById` and replacing the import. I'm keeping the nested structure, the `id` tracking, the casts and the order of lookups. The goal is for the new call to replace the old one one-for-one without altering behaviour. Flattening the pyramid into early returns, the way the recharge sheet does, would be a separate refactor. It would only widen the change.

I'm choosing the library function over two alternatives. One is keeping a local wrapper with a better name. The other is calling `view.findViewById` directly. The other files in this sweep — `AddToWaitingListSheet`, `RechargeSheet` and `SnapchatBudgetActivity` — all move to `ViewBindings.findChildViewById`, so this sheet should match them. I still need to confirm the view-binding artifact is on this module's classpath. I expect it is, since the same import is used elsewhere. Whether `a2_2` is still used anywhere after all the call sites move is something to check before deciding whether it can go. `s2_2` is imported in some of the other files and is a separate matter; it isn't touched here.

For edge cases, the main thing is null handling. I'm relying on `findChildViewById` returning null for a missing id, the same as before, and keeping the nullable casts. Then a missing view still drops out of the chain with `id` naming it, and doesn't throw early. A view that exists but has an unexpected type would still fail the cast, just as it did before. The `ScrollView` root cast and the value 10 stay as they are. None of these behaviours should shift.

A test should inflate the sheet and confirm the binding resolves every field: the three edit texts, `fl_add_to_waiting_list`, `iv_close` and the text views. Ideally it also feeds a layout with one id missing and asserts that the error names that id. That pins down that switching the lookup kept both the success path and the order of missing-view reporting.